Nothing in the tests today covers a user leaving the main screen while a tab's login request is still pending. If the answer comes back after the screen is destroyed, the app may crash or touch dead views, and that would go unnoticed. The shared test base needs a way to reproduce this race so the tabs' tests can cover it.

The shared test base already has `open`, which builds an activity with `setup()` and hands back only the activity. That leaves no handle to pause, stop and destroy it. For this case I need the `ActivityController` for `MainActivity`, built with the "first" extra set to "false", so I can click a tab and tear the activity down myself. The timing is the hard part. The test backend answers one request at a time, so holding `synchronized (server)` while I click the tab and destroy the activity should hold back the login answer until the screen is gone. That assumption about the server's locking still needs a check. After the lock is released I sleep for a second and idle the main looper, so any late callback gets delivered to a fragment that no longer exists.

I'm putting this in the base class as a helper that takes the tab id. That way both the assets tab and the "me" tab can use it from their existing tests, called after logging in. There is no assertion inside the helper. The test passes if delivering the late answer throws nothing and the tests that follow still run normally. Fragments that don't guard against being detached will probably need fixes alongside this.